The shape menu dialogs expose a method misspelled as "simpleOrAvanced" for switching between the simple and advanced view. It should be spelled correctly. The name is public and overridden in subclasses, so the fix has to keep the toggle button and the initial view working.

ShapeMenuDialogMultiInstruction has a public simpleOrAvanced(boolean) that stores the simplify flag. updateSimplifyButton calls it after re-reading the shared FProperties setting, so that an override also sees the value. ShapeMenuInstruction overrides it to hide or show the comments pane, relabel btSimplify and pack the dialog. Its constructor wires the button's toggle listener and the initial call through the same name. The misspelling is purely cosmetic, but it shows up in every override and call site.

I am renaming the method to simpleOrAdvanced everywhere at once. That covers the base declaration, the Javadoc mention, updateSimplifyButton, and the override, its super call and its two call sites in ShapeMenuInstruction. There is a real risk: if any subclass keeps the old name, it becomes a separate method that is never called. That failure is silent unless @Override is present, so I still need to search the project for other subclasses and callers. A test should check that updateSimplifyButton drives the subclass behavior, meaning the comments pane visibility follows the setting.